Every test class wipes leftover app state by hand: the session's login, PIN lock, preference and updater singletons, crash handlers. Each also keeps its own copy of a helper that reads a screen's text. A class that forgets the reset inherits another test's login and sees the PIN screen. Every test should start as a fresh install without per-class setup.

Today NearbyJobsTest has a @Before that calls SessionManager.getInstance(app).setLoggedIn(false). Without it, a login left in the session singleton by an earlier test makes a logged-in user's screens ask for the PIN. The class also defines its own private shown(Activity) wrapper around texts(...). LookupJobsTest, AccountJobsTest and BackgroundJobsTest each carry their own version of this. Each resets a different subset: the session instance, PreferenceStore, the PinLock statics, AppUpdater, the default uncaught-exception handler. That drift is the real problem, because the order tests run in decides what state leaks between them.

I'd rather put one before/after reset and the shown helper in AppHarness, so every subclass gets the whole reset, than keep patching each class. For this file that means dropping the @Before, the shown copy, and the now unused SessionManager and Before imports, and relying on the inherited shown. I still need to check that the harness reset covers the logged-out session these tests expect. A test should pin down that the nearby screens open without the PIN screen, whatever ran before them.